Helpers for nullable egg IDs, image URLs and heal-day counts are called as top-level functions that take the value as an argument. The call sites read awkwardly and inconsistently. The same lookups should read as calls on the value itself across the affected screens.

In the inner-voice fragment, when `inner.dailyTopic` is null or empty, I colour `saveBottom` and `flSave` by passing `it.eggVO?.eggUid` into `getInnerVoiceBottomColor` and `getInnerVoiceBgColor`. The postcard list does the same with `resizeWidth`, `getGiftBox` and `getBeWithSpan`. I am turning these helpers into extension functions on their receiver types and updating every caller. That lets the value lead the call, as it already does with `isNullOrEmpty()`.

The egg UID here is reached through a safe call, so it can be null. The extensions therefore need nullable receivers, probably `String?` or whatever type `eggUid` has, and they must keep the same null fallback colour. The same holds for `resizeWidth` on the nullable image fields, where callers still apply `!!` to the result. Old top-level callers in files I have not touched will stop compiling, so I still need to search the project for them. A test should check that each colour, asset and resized URL matches the old output, including for a null UID.